Across the client, callers of MessageBox.showConfirmation compare the returned answer against bare integers such as 1 and 0, with comments like "1 = user confirmed" explaining them. In ContaCorrenteEditor the two child-row removal paths do the same. The goal is to compare against the named answer values that ConfirmationMessageBox exposes for yes and no, with no change in behaviour. Readers then see the intent directly, and callers stay correct if the underlying codes change.

In ContaCorrenteEditor, both places that remove child rows ask MessageBox.showConfirmation with the "Global.ui.removerRegistrosFilhos" message. They call currentEntities.removeAll(beanTableData) and set alterouLista only when the result equals 1. The meaning of 1 lives in a comment near the first check, not in the code. The same pattern repeats across many editors, listings and operation panes. Some of those treat 0 as "no" and let any other value proceed, so a reader must recall the numeric convention to tell which check is strict.

ConfirmationMessageBox provides CONFIRMATION_YES and CONFIRMATION_NO, and I plan to compare against those. I expect they hold the same values as the old literals, 1 and 0, but I still need to verify that before relying on the change being behaviour-neutral. I keep each comparison's direction as it is. Here both checks stay equality with yes, so cancelling, closing the dialog or any other answer still leaves the list untouched. I update the comment above the first check to name the constant instead of 1. I also add the import of ConfirmationMessageBox next to the existing MessageBox import.

The other callers need the same treatment, including CrediarioEditor's "== 0" check, which becomes CONFIRMATION_NO. A test should pin down the following for each removal path: with a yes answer, the selected rows are removed and alterouLista becomes true. With a no or any other answer, the list is unchanged. Ideally the test also asserts that the constants equal the values the callers previously used.